The gallery adapters depend on an ad SDK's internal classes for ordinary UI work. Item views are inflated through a helper in an applovin package. The reward dialog looks up its text view using the mediation library's R class rather than the app's own. Because of this the adapters break whenever that SDK's internals move or the SDK is dropped, and the reward dialog's text lookup may not match the app's layout. Item inflation, the loading dialog setup and the reward dialog text should rely only on the Android framework and the app's own resources.

In onCreateViewHolder, the item view for R.layout.gallery is built by calling com.applovin.exoplayer2.d.v_2.d(parent, layout, parent, false). Its name is unclear, but the arguments show it is a plain inflate with parent and attachToRoot set to false. I will call LayoutInflater.from(parent.getContext()).inflate(...) directly with the same layout, parent and false. That means adding the LayoutInflater import. The loading dialog goes through androidx.fragment.app.m_2.c(0, window, dialog, false). From its arguments I read that as setting a transparent background on the window and making the dialog non-cancelable, so I am writing those two calls out in place. ColorDrawable is probably already imported in this file, but I still need to check that.

The reward dialog passes com.applovin.mediation.R.id.textView into o_2.c. The rewardads layout belongs to the app, so the lookup should use the app's R.id.textView. Otherwise it depends on the SDK happening to define an id with that name and on the ids merging to the same value. I am leaving the o_2 and z_2 helpers alone for now. They are not tied to the ad SDK, and the job here is only to remove that dependency, not to rewrite every helper.

The same calls appear in SuitGalleryAdapter, GalleryAdapter (app.clicks) and WallpaperAdapter2, so each gets the same edits; the GalleryAdapter in the PeldaTro package gets only the inflate and loading dialog edits. Every remaining reference to com.applovin in UI code still needs a search. A test should check that the inflated item has the expected layout and is not attached to the parent. It should also check that the loading dialog cannot be cancelled and that the reward dialog shows "Watch Video Ad to unlock background." in its text view.